The screen tests cover the text-size dialog, onboarding and other screens, but two user-facing paths have no coverage. When the launcher gets a refused purchase-code result, the user should see the server's message in a dialog with no negative button. After an accepted result, the app should move on to sign-in once the splash delay passes. The dashboard should also load its home sections, with a slider first and the list visible. Without tests, regressions in these first screens go unnoticed. The test file also uses a fully qualified dialog shadow name in one place, which should read like the rest.

The screens test class drives activities through Robolectric and checks the results. It already has a polling `await` helper built on a `BooleanSupplier`. The text-size test fetches the latest dialog through a fully qualified `org.robolectric.shadows.ShadowDialog`. I will need that shadow again, so I am importing it and shortening the existing reference to match.

For the launcher, I want to exercise `LauncherActivity.onVerificationResult` directly rather than go through whatever produces the result. That keeps the test about what the screen does with an outcome, not about the verification itself. I call it with "0" and a message. I then check that the latest dialog is an androidx `AlertDialog` whose `android.R.id.message` text equals the message, and that its negative button is `View.GONE`. Next I call it with "1" and an empty message. The transition is delayed, so I idle the main looper for 5500 ms and assert that the next started activity is `SignInActivity`. I am assuming the splash delay stays under that bound; if it grows, this test has to change with it. This test runs with `MyApplication` as the application, probably because the launcher depends on setup that the default test application does not do. That is worth confirming.

For the dashboard, I build `MainActivity` and look up `DashboardFragment` by the tag `context.getString(R.string.dashboard)`. The sections load asynchronously, so I use `await` until `home.adapter` is non-null instead of idling for a fixed time. Then I assert that the first section's `type` is "slider" and that `recyclerView` is visible. This needs `adapter`, `sections` and `recyclerView` to be reachable from the test package, which I still need to check. The method declares `throws Exception`, probably for `await`.

The fragment lookup can return null if the tag or fragment setup changes. That would show up as an obvious failure, which is acceptable. No production code needs to change for these tests, assuming the fields above are already accessible.